When a doorbell rings, the ring listener opens the direct camera screen and passes the device id under a hand-typed extra key. If that key ever drifts from the one the camera panel reads, the screen opens without its device. The listener should use the panel's shared key definition.

Right now DoorBellRingListener parses the MQTT 308 payload into a Mqtt308ParamsBean, builds an Intent for DoorBellDirectCameraActivity, and puts the device id under the literal string "extra_camera_uuid". It also adds a start time keyed by the activity's own AC_DOORBELL_START_TIME constant and the new-task flag. The literal is the weak spot: the activity reads the uuid through whatever key the panel model layer defines, and a typo or rename there would break this path silently.

IPanelModel in the camera factory base model package probably already holds EXTRA_CAMERA_UUID, so I import it and use that constant. That is better than defining another constant in this class or on the activity. The value should stay the same string, so behaviour does not change today. I still need to confirm that the constant's value really matches and that the activity reads the same key. A test should start the listener with a sample bean and check that the launched intent carries the dev id under IPanelModel.EXTRA_CAMERA_UUID.